Two problems exist in the Quartz proxy. When newJob fails to create a job instance, the error is reported through onExceptionCaught, but the scheduler gets null back rather than an error. Separately, rescheduling a scheduled job with a new cron expression moves its trigger into the proxy's own trigger group, even though the job may have been scheduled in a different group. The scheduler should be told about instance-creation failures, and a rescheduled trigger should keep both its original name and its group.

Today newJob catches any Throwable, passes it to onExceptionCaught, and returns null. The JobFactory contract expects a Job or a SchedulerException. Returning null leaves the scheduler holding no job and no error to act on. I'll keep the onExceptionCaught call so existing listeners still see the error, then throw a SchedulerException wrapping the cause instead of returning null. The comment above the reuse branch says null is returned, so it needs updating too.

The cron reschedule calls addCronJob with the job detail, the trigger name and the expression. According to its comment, that lands the new trigger in this proxy's trigger group. If the old trigger lived in another group, the old key is probably never removed, and a second trigger ends up firing alongside it. Instead I'll build the trigger myself with TriggerBuilder and CronScheduleBuilder, using identity (getTriggerName(), getTriggerGroup()), and pass it to addJob. I'm assuming addJob replaces an existing trigger with the same key, but I still need to check that. I'm keeping withMisfireHandlingInstructionDoNothing(), assuming that matches what addCronJob applies, which I should also confirm. Start and end times still aren't carried over.

Tests should check two things. A job-class instantiation failure should surface as a SchedulerException and still reach onExceptionCaught. Rescheduling a job from a foreign group should leave exactly one trigger, with its original group.